The listener interface that view sites use to report document events is called DocumentListener2. The name says nothing about what it listens to, and the "2" suffix suggests a leftover second version. Anyone registering with a ViewSite has to guess that this is the right type. I want the listener type to carry a name that clearly ties it to view sites. Its behaviour, its callbacks and the null semantics documented on it should stay exactly as they are.

TabbedViewSite keeps its listeners in a Vector. addListener and removeListener take a DocumentListener2, and the four fire methods (fireOpened, fireClosed, fireSelected, fireChanged) cast each element back to that type to call documentOpened, documentClosed, documentSelected and documentChanged. Nothing is wrong with how this works. The only problem is the name, and it spreads into every implementer and every caller. A pure rename of the interface to ViewSiteListener is enough. It stays in elixir.project and keeps its methods and its comment that documentClosed and documentSelected may receive null. I considered keeping DocumentListener2 as a deprecated subinterface for compatibility. I decided against it because the casts in the fire methods would then have to target the new type anyway, and two names for one thing is exactly the confusion I am removing.

The rename has to reach everything at once. That means the ViewSite interface signatures, both TabbedViewSite and DesktopViewSite (including the casts in their fire methods), FrameManager's siteListener field and its ActionRefresher, and FindReplaceDialog's ViewListener along with its import. I will still search the project for other references, such as imports, string mentions or reflection. Although the listener Vector is untyped, a stale cast would fail at compile time, so the build catches every Java reference to the old name. There is no behaviour to test beyond compiling. At most, a check that a registered listener still receives opened, selected, changed and closed events in TabbedViewSite would confirm that nothing was missed.